The book detail fetch task no longer builds against the book detail activity and its ad manager. Several members it calls have been renamed or reshaped, so it refers to methods, fields and constructors the activity no longer offers. The fetch task should work against the activity's current API and keep its behaviour. On failure it stops ads, logs, shows the server error toast and may start a logout. On success it binds the detail and starts the subscribe, times, group and comment background tasks for the right book list types. The book detail screen depends on this.

BookDetailFetchTask is a Java Runnable that reaches straight into BookDetailActivity. On the error path it clears the ad manager, logs to BugReportLogger and shows the ServerError toast. When the response needs a logout and bookListType is 3, it submits a BookDetailLogoutTask to activity.backgroundExecutor. On the success path it loads ads and calls bindBookDetail. Depending on bookListType and the book type, it then builds BookBackgroundTask instances with a null argument, adds each one to activity.backgroundTasks and runs it with a task-name parameter map.

BookDetailActivity is a Kotlin class, and the names this task uses no longer line up with it. The ad manager's clear has become stop, and bindBookDetail has become updateBookDetail. The executor and the task list are now reached through getters, getSpareExecutor() and getPendingList(). BookBackgroundTask is now built with no arguments. So I rename the calls rather than add shims in the activity. The same kind of rename is going on elsewhere: MainActivity switches from reportLogin to syncUserAdState and reaches Kotlin objects through INSTANCE.

Field access is the other half. This task reads bookListType, bookDetail, rootCategoryId and adManager directly as Java fields. In Kotlin a plain var is only visible to Java through getters and setters, so the activity marks those properties, plus productId, readingNow, comboDialog and uiHandler, with @JvmField. That lets this file and other Java callers keep their existing field syntax. The views it touches, scrollView, loadingProgressBar, likeLayout and commentLayout, are probably lateinit, and lateinit properties already show up as fields. I still need to check that, along with activityContext, which none of the activity changes touch. I could switch everything to getters instead, but keeping fields means fewer edits and matches what the activity now exposes.

There are semantic risks to confirm. I need to check that stop on the ad manager does what clear did when the item has been removed; otherwise ads could linger behind the error toast. I need to check that getSpareExecutor() hands back an executor that is still live when the logout task is submitted. I need to check that getPendingList() is the list the activity cancels on teardown, because the comment here says the activity holds every started task. If the pending list were a copy or a different collection, tasks would escape cancellation. The no-argument BookBackgroundTask should behave the way the null-argument one did.

The branching stays as it is. Type 2 with book type "0" or "2" runs getLongTimeSubscribe. Any other type except 3 refreshes button state. Type 3 runs getTimes. Types 1, 6, 7 and 2 run getGroup, and the rest hide likeLayout. Every type except 3 runs getComment, and type 3 hides commentLayout. I am not changing any of these conditions, only the calls made inside them.

A test should first pin that the module compiles with the Java task against the Kotlin activity. Beyond that, with a failed response, the ad manager should be stopped and the toast shown. With needToLogout and type 3, a logout task should be submitted to the spare executor and nothing else should run. With a successful response, for each bookListType the expected set of background tasks should land in the pending list, and the like and comment layouts should be hidden exactly when the conditions say.